The order-detail request is named after the DTO it returns rather than what it does, and the remark presenter's entry point is called "check" though it actually loads the remark. Callers find both names misleading. They should read as querying order details and loading a remark.

Right now `checkRemark(DcOrder)` returns early when the order or its `getExtendRemark()` is null, so no request is made. Otherwise it builds the request from the order number and biz type as strings (1001 becomes "1001") via `orderClient.fetchDcOrder`, wraps it with `RxHelper`, binds it to the presenter, and overrides only the success path of the `ApiCallback`, so failures never reach it. Nothing is checked; the remark is fetched. I'll rename the method to `loadRemark` and the client call to `queryOrderDetail`, leaving the guard, arguments and callback as they are.

I'm doing a clean rename rather than keeping the old names as delegating aliases, so there aren't two names for one request. That means every caller of `checkRemark` and every use of `fetchDcOrder` has to move too. `OrderDetailChecker`, which goes through `requestHelper`, is one of them, and the rest still need a search. A test should pin down two things. A null order or a null extendRemark must trigger no request. A valid order must call `queryOrderDetail` with the stringified order number and biz type.